The admin designations screen sets itself up through calls with unclear one-letter names (c(), i(), j().c(...), a(true), b(true), b.a.a.a.b_2.a(...)) that don't read as the normal fragment, action bar and layout manager API. The screen should use the standard, readable calls, like the other admin fragments, while keeping the same behaviour: session initialised, "Designations" title, reversed list stacked from the end.

Today initViews gets its activity from c() and casts it to AdminMainActivity. It calls b.a.a.a.b_2.a(activity), whose meaning I can't tell from its name. It sets the title with j().c(R.string.designations), builds the LinearLayoutManager from i(), and configures it with a(true) and b(true). The departments, employees and user-roles fragments are getting the same cleanup. There the calls become getActivity(), SessionManager.init(activity) from app.data.local.prefs, getSupportActionBar().setTitle(...), getContext(), and setReverseLayout(true) followed by setStackFromEnd(true). The unclear session call here probably means SessionManager.init, so I'll import that class and follow the same mapping. That keeps all the admin fragments consistent. Adding a local wrapper around the odd names would only hide them.

Behaviour should not change. The soft-input mode stays pan, and the adapter and recycler wiring stay the same. getSupportActionBar() can return null if the activity has no action bar, but the current code already assumes one exists, and I'm leaving that as it is. A check should confirm that the toolbar reads "Designations", that the list stays reversed and stacked from the end, and that the session is initialised before any data loads.